Paying for an order with WeChat opens the pay result screen, which confirms the payment with the server. Nothing checks that this flow also shares the profit of the paid order with the right member. Profit sharing can therefore break unnoticed. The result screen's server check should end with a profit share recorded for that order and member.

The existing pay jobs tests cover flows like paying an unpaid order from the order list, but none covers what happens after the result screen checks a WeChat payment with the server. I want a test that puts the app in the state it is in after WeChat returns. The fake server's order gets o_pay_status "1". AppConf.WX_PREPAY_ID is "WX201", PAYMENT_ORDER_ID is "201" and PAYMENT_ORDER_AMOUNT is "128.00". The test then starts PayResultActivity with EXTRA_FROM_RESOURCE set to 1, which probably marks the WeChat path.

The test first waits until txt_parResult reads "恭喜您，付款成功！", so the screen really reached success. Only then does it wait for a profit_shares record with o_id "201" and assert that its m_id is "1". That proves the profit share is tied to this order and to the right member, not merely that some share exists. Whether the activity or the fake server produces the share after the check still needs a look. If it doesn't, the test will expose the gap.